The user API interface is hard to read and maintain. Its HTTP method annotations, body and header parameter markers, and return types all go by short, unclear names such as W8.f_2, W8.o_2, R6.b_2 and x_2. A reader cannot tell which verb an endpoint uses, or whether it returns a single value or just completes, without tracing those names elsewhere. The interface should express every endpoint in the standard Retrofit, RxJava and Kotlin coroutine terms. Paths, parameters, premium marking and behavior must stay exactly as they are, so that reviewing and extending the API is straightforward.

Today every method in UserApi carries a qualified annotation from a package called W8: f_2, o_2, n_2 or b_2 on the method, a_2 on body parameters, and i_2("Authorization") on logout's header parameter. Return types are x_2 (imported from R6) for single results and R6.b_2 for calls with no payload. The suspending acceptTerms takes a C7.d_2 of y7.u_2. Nothing in the file says what these names mean, so the interface is effectively unreadable.

I work out the meaning from how the names are used across the sibling API interfaces, which I'm converting in the same pass. There the usage is consistent: f_2 is GET, o_2 is POST, n_2 is PATCH, b_2 on a method is DELETE, a_2 is Body, i_2 is Header, s_2 is Path and t_2 is Query. On the return side, x_2 is Single, R6.b_2 is Completable, C7.d_2 is Continuation and y7.u_2 is Unit. So getUser becomes a GET returning Single<DataResult<User>>, patchUser a PATCH taking a Body and returning Completable, deleteAccount a DELETE, and acceptTerms a POST whose continuation is Continuation<? super Unit>.

I'd rather import the real types explicitly than keep fully qualified references or add local aliases. That matches the import style the file already uses for its model classes. It also lets a reader see the HTTP verb at a glance, and it keeps UserApi in step with AuthService, FolderApi and HistoricTraceApi, which get the same treatment. Leaving some files on the old names would defeat the point.

The trap is that b_2 means two different things. In W8 it is the DELETE annotation. In R6 it is the Completable type. I have to resolve each occurrence by its package, not by the simple name. The shared path also needs care. getUser and getTestParsingUser both GET "users/me" but parse into different models, and both must stay. logout is the only method without @PremiumOnly, and it keeps that. Every path string and header name stays byte-for-byte the same, including the "Authorization" header and "users/me/restore" being a PATCH rather than a POST.

Beyond the other API interfaces, one thing probably still needs a look. The code that builds the Retrofit instance has to register an RxJava 3 call adapter, or Single and Completable return types will fail at service creation. Any doc comments that mention the old names need updating too. AuthService's comment about T8.C_2, for example, should refer to Response.

A test should pin down the wire behavior, not the source text. Against a mock server, I'd check that getUser issues GET users/me and deleteAccount issues DELETE users/me. patchUser, patchNewsletters and patchActivities should each send PATCH with a serialized body to their own paths. logout should send POST logout with the given Authorization header. restoreAccount should be a PATCH. Completable calls should complete on an empty 2xx response, and Single calls should emit the parsed DataResult. That guards against a mismatched mapping slipping through unnoticed.